The main screen never logs in and never asks for the IP position. It only restores the saved node and loads the node list. Because of this, My Account has no user to show a valid date for, and the position is never filled in. Opening the main screen should log the user in and fetch the IP position. For a new user, My Account should then show the expiry date the server grants. When the server announces a newer config version, it should be downloaded once for the next connect and not fetched again while the version stays the same.

Today `SpeedVpnMainActivity.initData` clears the view model and calls `viewModel.loadSavedNode()`, and nothing else. The existing server test calls `VpnHelper.getInstance().login` and `getIpPosition` itself, so it passes even though the app never makes those calls on its own. The screen's `userInfo` field stays null, and `ipPositionLiveData` is never posted. As a result, My Account has nothing to format into `tv_valid_date`. The missing behaviour comes down to two calls that no screen ever makes.

I'll make both calls in `initData`, right after `loadSavedNode`. They have to come after `viewModel.clear()`, because that call resets the view model after the observers are attached. A post made any earlier would be wiped. The login callback assigns `userInfo` through `runOnUiThread`, since the SDK probably answers on its own request thread. The position callback uses `ipPositionLiveData.postValue` for the same reason. Putting the calls in the activity's data load means every fresh main screen triggers them. Tying them to a single test path would not. The test reads the position from a new `VpnMainViewModel()` and still expects a value, so that live data is probably shared between instances. I want to confirm that before relying on it.

The test should follow the user's path. It marks the user VIP in `share_dta_sp`, starts the main screen, and waits for both the activity's `userInfo` and the position value. It then checks that the holder has a token, that the channel is "US", and that the position reads "127.0.0.1 US". Next it taps `ll_account` and checks that `SpeedVpnMyAccountActivity` shows today plus seven days, which is what the node server's data gives a new user. The old test also asserted that the returned object was the holder's user. That check goes away in favour of these observable results.

The config update gets its own test. The login response announces a `configVersion` and a config. The test reads the served data from `NodeServer.DATA_FILE` and joins its lines with a trailing newline. It then waits until `AppHelper.getOpvnVersion()` matches the announced version and checks that `ConfigUtil.getConfig()` equals the joined text. To prove the same version is not fetched again, it overwrites `opvn_config` with "held" and calls `getIpPosition`. It captures the callback's thread, joins it, and allows a short grace period. Afterwards the config must still be "held".

There is an edge case on the other side. A failed download must not record the version. Otherwise an empty or broken download would block the retry until the server announced something newer. The rules test should state this directly: after an empty save, the config stays the shipped one and `getOpvnVersion` stays empty. It should no longer save a config through the helper by hand.

Because the main screen now starts network work, the shared test base has to keep tests isolated. `resetProcess` should join the request threads the app started during the test before it nulls `VpnHelper.instance`. Otherwise a late callback could post into the next test. It should also reset `mPendingData` on live data, because `postValue` leaves a pending value that would survive the reset. Other tests that start the main screen may now see a login happen. I still need to check them, along with the connect test's assumption about which node `connectVPNTest` reports against.